The main window's File menu has "Open project..." and "Save" entries, bound to Ctrl/Cmd+O and Ctrl/Cmd+S, but neither does anything. A user has no way to load a project file from disk or to write their work back out, which makes the application useless for real work. Choosing Open should ask for a project XML file and add it to the workspace, and a file that cannot be read should produce a clear error. Choosing Save should write every open project to its file. A project that has never been saved should ask where to put it.

Right now MainWindow builds openProjectAction and saveAction through createAction with a null handler, so the menu items and their key bindings are dead. Exit already works this way with this::exit, so the obvious fit is to give both actions method references, this::openProject and this::saveProjects, rather than inventing a separate listener mechanism. The workspace from ApplicationEnvironment.getWorkspace() already has openProject(File), which returns an existing project when the normalized path matches one already open. It also has getProjectList(), and WsdlProject has saveIn(File). The UI side only has to ask for files and report failures.

For opening, I use UISupport.getFileDialogs().openFile with an "*.xml" filter, labelled by a shared PROJECT_FILES constant so the open and save dialogs read the same. If the user cancels, the dialog returns null and I do nothing. I also add an overload openProject(File) that returns the Project. That way something other than the dialog can open a file directly and get a result back. WorkspaceImpl.openProject throws IOException and XmlException, and a malformed file is a normal user mistake, not a crash. So I catch the exception, show UISupport.showErrorMessage with the file and the message, and return null.

For saving, I loop over every open project and cast to WsdlProject, because saveIn lives there and not on Project. The workspace only ever creates WsdlProject instances, so the cast should hold. A project created with a name but never saved has a null getPath(). For that one I open a saveAs dialog with the project name in the title and a suggested file name of name plus "-project.xml". If that dialog is cancelled, I skip that project and continue with the others rather than aborting the whole save. A failure in saveIn gets the same error-message treatment, so one bad write does not stop the rest. One thing I still need to check is whether saveIn updates the project's path after a first save. If it does not, the user would be asked again on every save.

The model round trip is already covered in the WsdlProject tests: a saved file reopens and re-saves to identical content. What is worth pinning down on the window side is the following. Opening the same file twice yields the same project instance through openProject(File). An unreadable file returns null instead of throwing. saveProjects writes a project that has a path straight back to that path without any dialog. The Swing dialogs make the other paths awkward to test headless, so those probably need a stubbed file-dialog implementation.